The room tests keep re-implementing the same support code. The PK and link-mic test has its own helpers for finding a fragment, waiting for a dialog, and setting up the IM SDK and its parsers. The voice-room support has its own copy of the server and IM setup. Tests that open a particular user's room repeat the step of waiting for that room to become current. These copies are drifting apart. For example, the shared setup adds the group parser unconditionally. I want one shared place for sign-in, setup, dialog and fragment lookup, and opening a room, so every room test behaves the same way.

Right now PkLinkMicTest carries two private helpers. `waitForDialog(activity, type)` polls `dialogIn` until it finds the dialog and then returns it. `fragmentIn(activity, type)` walks the activity's fragment managers and their children recursively, and returns the first added fragment of the class. Each call site passes a `Class` object, like `waitForDialog(activity, PKBottomDialog::class.java)`. `imAsMainActivityStartsIt` does four things: it initialises `HahaIMUtil`, registers `GroupMessageParser` and `SystemNoticeParser` if they are absent, and logs into IM. Meanwhile `LiveRoomSupport.configure` already calls `HahaIMUtil.init` but adds `GroupMessageParser` with no guard. `VoiceRoomSupport` has its own `configure` that starts the backend, sets the ARouter context, loads pro.json and registers the notice parser. So one setup exists in three slightly different forms.

The fix is to make `LiveRoomSupport` the single owner. Its `configure` should register both parsers, each guarded by a `none { it is ... }` check. That way repeated sign-ins across test classes in the same process don't stack duplicate parsers, and the setup matches what MainActivity does. Once that holds, `imAsMainActivityStartsIt` can shrink to just `HahaIMUtil.loginIM()`. The SDK init and the parsers are already in place by the time any sign-in returns. I'll rewrite its doc comment to say so, so nobody adds the setup back. `VoiceRoomSupport` then drops its `configure` and its imports and uses LiveRoomSupport's sign-in, `tap`, `idle` and `waitFor`.

For lookups, I'll put reified helpers in LiveRoomSupport so call sites read `awaitShown<PKBottomDialog>(activity)` rather than passing class objects around. `shown<T>(activity)` needs to handle any `Fragment`, not only dialogs. The Ludo test looks up `FullScreenGamePlayFragment`, which the old code found through the recursive `fragmentIn`. So `shown` has to keep that recursive walk through child fragment managers and keep the `isAdded` filter. Otherwise a removed fragment could be returned, or a nested one missed. `awaitShown` waits on that lookup and returns the non-null result, with the class's simple name as the wait label, as `waitForDialog` did. I'm choosing this over moving `waitForDialog` as it stands. The class-object signature is noisier, and having one dialog-only helper next to a separate fragment finder is the split that caused the duplication in the first place.

Opening a specific user's room is the third repeat. Both this test and LiveRoomsTest call `openUserRoom(rooms, rooms.indexOfFirst { it.roomId == "20002" })` and then wait until `RoomManager.getCurrentRoom()?.roomId == "20002"`. An `openRoom(roomId, rooms)` helper should do both steps. Otherwise a caller can forget the wait and race the room join. The party case in this file still uses `openUserRoom` with a filtered single-room list. That is fine to leave, since it passes index 0 directly and then waits on the game fragment.

Once these helpers move out, the `DialogFragment`, `Fragment`, `ListenerRegistry` and parser imports in PkLinkMicTest become unused and should go. The `dialogIn` import stays for now, and I need to check whether anything in the file still uses it. LiveRoomsTest also switches to `awaitShown` and `openRoom`, and its prepare-screen taps collapse into a shared start-video-live step. Other room tests (party, gift, top-up) probably need a look for similar private copies.

Since this is test infrastructure, the check is that behaviour stays the same. The PK invite, random match, link-mic apply, game and Ludo-invite flows must all still find their dialogs and pass. Running the live and voice suites together in one process should show that parsers aren't registered twice. Incoming group commands should then trigger each handler exactly once.